When a second Funzay push arrives while an earlier one is still in the notification tray, the earlier notification does not reliably stay separate. It can be overwritten or tied to the wrong push. Each push should keep its own notification, and tapping the first one should still open the game and confirm that push, not a later one. Otherwise click confirmations are lost or misattributed.

The click test in GCMTest sends only one Funzay message. The message helper hard-codes "Hi" as the text and "push1" as the key, so the test never checks what happens when a second push lands before the first is opened. The production handler probably gives each notification an id and a pending intent that do not stay distinct per push. If so, a later push replaces the earlier entry or takes over its click target. I still need to check how the intent service builds that id and the pending-intent request code, and fix it so each push is tracked on its own.

For the test, I'll let message take a pushId and use it for both the text and the _PK extra. Then the ticker text tells me which notification belongs to which push. After handling push1, I'll wait a couple of milliseconds, because ids are probably time-based, and then handle push2. I'll pick the notification whose ticker is "push1" and leave the existing launch and confirm steps as they are. The test should show that clicking it still confirms push1 once the server answers, even with push2 also posted.